The login package's singleton that supplies a fallback activity is being given a new name across the SDK, and the payment dialog still refers to it by its old name. Every pay branch (Alipay, WeChat, and the credit option that also goes through Alipay) should resolve its fallback the same way the rest of the SDK does after the rename. Payment must keep working when the current activity is missing or finishing.

In the radio-selection handler of PayDialogActivity, each payment branch asks ActivityUtil.getCurrentActivity() for a host. In the WeChat and credit branches this follows finishAllActivities2(). If the result is null or isFinishing(), the branch substitutes ActivityHolder.getInstance().getFallbackActivity() and then calls AccountManager.getInstance().pay with "alipay" or "wechat" and the same payParams. The login package now exposes this fallback source as TaskDispatcher, with the same getInstance() and getFallbackActivity() calls. The old import probably no longer resolves, so this file has to follow.

I could keep a thin ActivityHolder alias that forwards to the new class and leave callers alone. That would leave two names for one singleton, though, and the other callers already move over directly. Those include ErrorDialogTask, RetryBindRunnable, ProtocolAgreeUiTask, SubmitRetryRunnable, ToggleCheckTask, WechatDelegate, PrechargeCallback and ToastUtil. ToastUtil also swaps QCDialog for AlertDialogHelper. So I swap the import and the three call sites here and change nothing else. The null-or-finishing guard, the channel strings and the order relative to finishAllActivities2() all stay the same. The credit branch keeps its JSONException handling. The comment above the Alipay branch still speaks of "the holder's fallback activity", and that wording should get a look.

A test should check that pay receives the current activity when it is alive. When the current activity is null or finishing, pay should get the dispatcher's fallback activity instead. Each branch should still pass its original channel string.